When loading map squares from a bundle fails, the bundles that were in flight stay marked as loading. They are never requested again, so those areas of the map stay blank until the whole map is cleaned. A failed load should allow a later retry.

The request path adds each bundle it requests to `loadingBundle` and skips any bundle already in that set. This guard stops duplicate requests, and the comment says entries leave the set only in `onAreaBundleLoaded` or `cleanAllMap`. `onGetSquareFromBundleFailed` resets `mIsSquareLoadingFromBundle` and stops the progress loader. It does not touch `loadingBundle`. So after a failure, every bundle from that request looks as if it is still loading, and the next request for the same area silently drops it.

The callback carries no information about which bundles failed. The simplest correct fix is to clear `loadingBundle` entirely in the failure handler. I also need to confirm that only one bundle request is in flight at a time, probably enforced by `mIsSquareLoadingFromBundle`. If several can overlap, clearing the set could lead to a duplicate request for bundles still loading elsewhere, which is wasteful but harmless. I'll update the comment to list the failure path too. A test should trigger a failure and then request the same area again, checking that the bundle appears in the new request list.